The checkout navigation code no longer compiles against the current payment and booking APIs. It still imports AuthenticationResultListener from an old package, even though the listener now lives under the emv3ds navigation package. It calls an eligible-form-of-payment factory and a makePaymentCall parameter name that are no longer available in that form. A default lambda in the payment-details call is also ambiguous. The app build should succeed again, and the eligible-payment lookup and the payment-details lookup should work exactly as before.

CheckoutNavigationImpl has two jobs here. It fetches eligible forms of payment by building a request and handing it to a fresh BookingApiHelper. It also fetches payment details and passes a header map. Both flows then collect on the main dispatcher. The file still imports AuthenticationResultListener from the old db package. Other files that use the listener are moving to com.cynorix.mobile.android.payment.emv3ds.navigation, so this file has to follow them or it won't resolve. The request construction goes through EligibleFormOfPaymentRequest.factory.create(context). I'll switch it to EligibleFormOfPaymentRequest.createRequest(context). The labelled argument to makePaymentCall becomes headers instead of headerMap. I'm inferring both from the APIs these calls now target, and I should confirm each against its declaration.

The subtle part is the default value onFailure = { onFailure(it) }. Inside that lambda, the bare onFailure name refers to the parameter being declared, not to the class's member function. That is at best a self-reference and at worst a compile error. Writing this.onFailure(it) makes it call the member, which is what the default is meant to do. I'm not renaming the parameter, because callers may pass onFailure by name.

None of this is meant to change behaviour. The comments about fresh helpers and main-dispatcher collection still hold. There is one gap I leave alone: if flowResponse is null, nothing fires. A test should check three things. The eligible-payment lookup still issues a request built from the context. The payment-details call forwards the header map. When no onFailure is supplied, a failure reaches the class's onFailure handler.